Deleting a folder in the epochs tree does not reliably remove the right files. By the time the folder's children are processed, the selection may point at another node or at nothing. Folder deletion should always act on the folder the user chose, as in the other panes.

In deleteFile, EpochsPane reads the selected tree item's value at the top. For a directory, it reads the selection again only inside the else branch, as dirModel, and walks that item's children to delete their files. Between those two reads the method probably removes the chosen item from its parent's children, as the sibling panes do right after taking the value; I still need to confirm that order here. Once the node leaves the tree, the TreeView selection moves to a neighbour or is cleared. dirModel can then be the wrong folder, a plain file item, or null.

The smallest fix is to take the FilterableTreeItem reference once, at the start, before anything changes the tree. I prefer this to moving the tree removal after the file deletion, because that would change the order in which the UI and disk update. I make the same change in every pane that shares this pattern, such as IdeologyPane, HolidayPane and OrgPane. A test should delete a folder whose removal shifts the selection, then check that every child file of that folder is gone and that no other folder's files are touched.